The gallery screen is written against names like `ViewPager.f`, `a(...)`, `a_(...)` and `e()`. These are not the support library's public API, so the activity does not build against the real `ViewPager` and fragment manager, and the page callbacks cannot be read. The screen should use the standard page-change listener and fragment manager calls. That way it builds again, and swiping keeps the selected position and the "n/total" indicator in step with the picture on screen.

Right now `GalleryActivity` claims to implement `ViewPager.f` and registers itself through `viewPager.a(this)`. It builds its `TabPagerAdapter` from `e()`. It overrides three methods named `a(int, float, int)`, `a(int)` and `a_(int)`. The only one with a body is the single-int `a`, which stores the position in `currentPosition` so that `returnResult` reports the picture on screen. Since the names are unclear and do not match the library API, none of this wires up or compiles. I'll switch to the real names: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `getSupportFragmentManager()`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The adapter has to move with this. `TabPagerAdapter` extends an unclear `aa` base, takes a `v` manager and a `List<PageFragment>`, and overrides `a`/`b`. It becomes a `FragmentPagerAdapter` with `getItem`/`getCount`, taking a `FragmentManager`. I'll widen its list to `List<? extends BaseFragment>` instead of writing a second adapter just for the gallery. This assumes the gallery item fragments are `BaseFragment` subclasses, which I probably need to confirm. Otherwise the list the gallery fills would not match. I'll keep it held by reference, as its comment says.

The behaviour I want stays the same. A -1 position still toasts "some error occurred" and finishes. A valid position still sets the current item, shows the 1-based "n/total" text and only then adds the listener. A test should open the gallery at a given position, swipe, and check that `currentPosition`, and so the result, follow the selected page. It should also check a 1-based indicator on open, for example "1/5" for position 0 of five names. A missing extra should still close the screen.